When a user opens product customization from the menu and then leaves, the menu row that opened it keeps showing its loader. This happens after backing out, and possibly after some add paths too. The menu should redraw that row however the customization screen is closed, so nothing is left stuck loading.

Right now refreshScreens broadcasts msg_menu_refresh and msg_product_detail_refresh through LocalMessageManager, each with a PRODUCTREFRESH MenuMessageEvent. It seems to run only from certain paths, probably the add flow. If the user backs out, or leaves some other way, the menu is never told. The row that launched the fragment keeps the loader it set before opening it. The cause is that the refresh depends on how the user leaves rather than on the fact that they left.

I'll override onDestroyView, call super first, and then call refreshScreens. That hook runs whatever the exit path is, so I don't have to chase every back button, dismiss and navigation route. An add now refreshes twice: once from the existing call and once on destroy. That is probably harmless, because a redraw is idempotent, but the existing call sites still need a look to see whether the explicit call can go. Other listeners may also get an extra refresh, and that is worth checking. A test should back out without adding and assert that the menu row's loader clears.